The insurance fragment's view binding, and other binding classes like it, look up views through `R.ViewIds.*`. That is not where the project's generated resource IDs are found, so these classes cannot resolve the insurance wrapper, loading spinner, "not loaded" text, info card or arrow. The binding should refer to the standard resource ID constants so the fragment binds its views again.

Right now `InsuranceFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.insurancesWrapper`, `insurance_loading`, `insurance_not_load`, `load_info_card` and `nearest_arrow`. The Android resource class puts view IDs under `R.id`, so `R.ViewIds` is the wrong reference. The fragment has the same problem in its `@BindView` annotations and in the `onClick` switch case for `load_info_card`. Probably every other binding class that uses `R.ViewIds` has to move too, for example the last-payment, collapsible card, execution list and payment card bindings. Otherwise the build keeps failing somewhere else. I'll keep the ID names, field names and description strings exactly as they are, so the error text from a missing view still names the right field. Only the namespace changes. I could add a `ViewIds` alias instead, but that would mean keeping a parallel ID table alive. Pointing straight at `R.id` is simpler.

The fragment's `ViewUtils` import and its receiver registration flags also change in the same pass, so both need a look. For testing, the fragment should inflate its layout and bind without `findRequiredViewAsType` throwing. Each field should hold a view of the declared type, and tapping the info card in the no-payer state should open `PayerActivity` with `arg_id` set to -10.